The home screen's per-app proxy intents have misleading names. One that sounds like a VPN connect only opens the app picker, one that sounds like a disconnect saves the chosen apps, and a "refresh" closes the picker. Rename them to say what they do, with no change in behaviour.

In `emitAction`, kind 0 posts `ConnectRequest`. `HomeEffectHandler` sends that to `ConnectActionResolver`, which opens the picker or gives the reason it can't, based on the executor's connection state. Any other kind posts `RefreshAppList` and then `DisconnectRequest`. The first goes to `ReloadHandler`, which returns `ResetState` and closes the picker. The second goes to `StartSyncAction`, which saves the selected packages. `ReloadRequest` only clears a message that has been shown. None of these names matches the work done. The cast comment in `ReloadHandler` ("expects RefreshAppList, not ReloadRequest") shows how easily the two get confused. More comments would not fix names that mislead wherever they are used, so I rename the intents and the close handler. Each intent stays a singleton matched by identity, and the posting order stays close-then-save.

Every reference has to follow the rename. That covers the `SettingUiIntent` doc, the `HomeEffectHandler` branches, the casts in each handler, and the post in `ShowMessageSuspend`. The comments in this lambda still need a look. The tests should pin down the existing behaviour under the new names. With `VpnErrorStatus`, opening shows `try_connecting` and no picker. With `VpnPreparingStatus`, the picker opens, and closing hides it. Saving writes `blockedApps` and shows `update_proxy_packagenames`.